Tools and clients need to ask a running runtime for the metadata of its deployed contributions over JMX. That means the contributions themselves, their SDO types, business logic, page flows and services. Today the runtime offers no management bean for application-level metadata, so none of this can be queried remotely. It should be available next to the other management beans once the runtime starts.

At startup, RuntimeManager registers a fixed set of MBeans under ObjectNameFactory.MANAGEMENT_TYPE. These include ContributionMetaDataManager, ResourceLoad and ResourceUpdate, and then loadContributions runs on the listed contribution locations. No application metadata manager is registered among them, so even once the bean class exists, nobody reaches it over JMX. I'll register a new ApplicationMetaDataManager in that same block, following the pattern of the other registrations. I'll use the name constant ApplicationMetaDataManagerMBean.MBEAN_NAME rather than a string literal, so clients can look it up by that same constant. The registration happens before contributions load. That ordering is probably fine, because the bean should answer from the contribution registry at call time rather than caching anything at construction. I still need to confirm that.

The test should start a sample runtime and fetch the bean by MBEAN_NAME. It should check the contribution count, display names and required contributions, and the SDO types and their properties. It should also check the biz, page flow and service operation signatures. Asking about an unknown contribution location should raise EOSRuntimeException with code [17002014].